The paging footer class imported from the `paging` package carries an unclear name, `h_2`. A reader of the bookshop screens cannot tell what it does. It should have a descriptive name so that the retry footer on the book and author lists reads clearly at every call site.

Today the filtered-books fragment wraps its paging adapter with `adapter.B(h_2 { adapter.retry() })`. The authors bottom sheet does the same. The lambda passed in calls `adapter.retry()`, and it is attached through what looks like a footer hook. So `h_2` is almost certainly the load-state footer that shows a retry action when a page fails to load. Its name says none of this. I am giving it a name that describes its role, `LoadStateFooterAdapter`, in the `paging` package. This is a pure rename: the constructor shape and the retry lambda stay the same, and nothing about behaviour changes.

Other changed files come with it: the class declaration itself, and every import and construction site. So far I know of this fragment and `BookShopAuthorsBottomSheet`, and I still need to search the project for any remaining references to `h_2`. `adapter.B` is also unclear, but I am leaving it for now. A compile is the main check. A test can pin that a failed load shows the footer and that tapping it triggers a retry.